The SVGA animation code in GsAskAllSkillsActivity calls the parser and its callbacks through unreadable method names. That makes the playback loop hard to follow and easy to break. The calls and overrides should use the SVGA library's readable API (shared parser, init, decode from assets, completion and error callbacks, pause and step) so the animation keeps playing exactly as it does now.

Right now the activity gets the shared SVGAParser through an unclear accessor, initialises it with the activity, and stores it in parser. It then sets a player callback whose finished handler calls playSvga with svgaFileNames[1]. The other overrides and the parse callback's methods all have unreadable names, so nobody can tell which one is onError and which is onComplete without checking the library. I am renaming these to shareParser, init, decodeFromAssets, onPause, onStep, onError and onComplete. That only works if the SVGAParser and player-callback declarations in the library expose those names, so the other files have to change with this one. The nested parse-callback interface keeps its odd name ua66bua0b3ua132 for now. Renaming it would spread into more of the library.

The behaviour must stay the same. With loops set to 1, each play finishes, fires onFinished, and that parses the same file again. The comment already explains this, and parser has to be assigned before playSvga runs. A test should check that onComplete hands the video item to mSvgaPlayer and that finishing a play starts the next one.